The static chapter cache in AudiobookRepository is a plain HashMap that several threads probably read and write at once when chapter lists load in the background. This can lose or corrupt entries or throw. The cache should hold up under concurrent use without changing its contents or behaviour.

chapterCache is a static HashMap of String to Pair<Long, List<Station>>, shared by every repository instance. Chapter fetches are probably done off the main thread, and possibly several at once. An unsynchronised HashMap under concurrent put and get can drop entries, hand back stale or partial state, or fail while resizing. There is a cacheLocks map next to it, which suggests some per-key locking, but I still need to check whether every access to chapterCache goes through those locks. If I switch the field and its initialiser to ConcurrentHashMap, each get and put on the map is safe without extra locking code around every call.

ConcurrentHashMap does not accept null keys or values, so I need to confirm that nothing stores a null Pair or looks up a null key. Declaring the field as ConcurrentHashMap instead of Map keeps its concurrent methods available. discoveryCache and cacheLocks stay plain HashMaps, and they may need the same look later. A test should run many threads that put and get distinct keys at the same time, then assert that no exception occurs and every entry is present.